The transaction confirmation sheet crashes when the server response's data field is not a JSON object, for example null, a primitive or an array. It should handle such responses without crashing. A failed HTTP response with no usable error body should also show the user a connection failure message instead of silently doing nothing.

In the response callback, both the success and failure branches read `response.body()?.data?.asJsonObject`. The safe-call only guards against null. Gson's `asJsonObject` throws when the element is a JsonNull, a primitive or an array, and a server returning something like `"data": "error"` or an error payload in another shape takes the whole sheet down. By that point `ryloading` has already been dismissed, so the user probably just sees a crash. A safe cast, `as? JsonObject`, covers all of these cases: anything that is not an object becomes null. That null already flows naturally into `listener.onConfirm(json, ...)` and into the `json?.let` guard.

In the unsuccessful branch a null json currently means nothing happens and the sheet just sits there. I'm adding a fallback to `showConnectionFailure()`, which I assume already exists in this class. I need to confirm that, and also check that `JsonObject` is imported.

Tests should feed non-object data into both branches and assert there is no crash. The error path with no object data should trigger the connection failure message.